Null checks and small string-joining steps in this utility class, and in several others, run through project-local helper classes. At least three separate copies of a Preconditions-style helper exist under different packages, with inconsistent method names for the same job. This duplication is hard to maintain, and the failure messages and exception types can drift between copies. The Kotlin runtime is already on the classpath. I want these call sites to use its standard null-check, uninitialized-property and string-concatenation helpers instead. The behaviour on valid input must stay the same, and failures must carry the same argument names in their messages.

Right now RxUtils depends on two local helpers. Preconditions supplies checkNotNull, checkExpressionValueIsNotNull and fail. StringBuilderUtil supplies concat. They guard receivers and parameters in icon, tint and replaceDashes. They also build the message for the "More produced than requested: " error and the " should not be null" message in the class's own checkNotNull. The class already imports kotlin.Result, so the Kotlin runtime is a dependency whichever way I go. Keeping a parallel set of helpers next to it gains nothing.

The real problem is duplication rather than a bug in one spot. Other classes import Preconditions from different packages, and those copies do not agree on names. One uses checkNotNullValue, another checkNotNullExpressionValue, and one uses concat where another uses stringPlus. Each copy can throw something slightly different. I would rather have one well-known implementation whose behaviour I can look up than audit several copies. So I map each call onto kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. Both concat calls become stringPlus, and fail becomes throwUninitializedPropertyAccessException. Every argument-name string stays the same, including "$this$icon", "$this$color", "$this$clearedIconName", "nativePattern" and the long "nativePattern.matcher(in…).replaceAll(replacement)" text.

An alternative the code hints at is to keep one of the local Preconditions copies and point everything at it. That still leaves a private API nobody outside the project recognises. It also forces me to decide which copy's naming wins. Another option is to inline plain null checks, but that throws away the argument names carried in the messages and touches far more lines. A one-for-one swap to Intrinsics is the smallest change that removes the private helpers.

There are edge cases to watch. In tint, the comment says the following throw only matters "if fail returns". throwUninitializedPropertyAccessException always throws, so "throw null" becomes unreachable, though it still compiles. The exception a caller sees when builder.resources is null should now be UninitializedPropertyAccessException naming "res". I need to check that no caller catches a different type. stringPlus takes a String and an Object, so the numeric next is boxed and joined as before. I should confirm the text, for example "More produced than requested: -1", matches what concat produced. replaceDashes checks str twice under the same name, and that redundancy carries over as is. The exception types thrown by Intrinsics null checks may differ from those the local helpers threw. That still needs a look wherever code catches a specific type.

Beyond this file, the same swap is going into the other classes that use the local helpers, such as ProfileRequestCallback, SecureBeginRequest and Application. Once no imports remain, the Preconditions copies and StringBuilderUtil are probably dead code. Whether to delete them depends on a project-wide search for remaining users. The local RxUtils.checkNotNull(String, Object) stays as a public method and only changes how it builds its message.

A test should pin down the following. replaceDashes turns "a-b-c" into "a_b_c". icon and tint throw a null-pointer failure naming the right parameter when given null. tint with null resources throws UninitializedPropertyAccessException mentioning "res". The over-production path reports an IllegalStateException whose message starts "More produced than requested: " and is followed by the negative value. RxUtils.checkNotNull with a null object throws NullPointerException with the name followed by " should not be null".